The view binding classes for the main screen (the toolbar layout, among others) have very long single lines. The private constructor takes ten parameters on one line, the `return new ...` call in `bind` passes all of them on one line, and the Javadoc on `bind` runs past the width the rest of the code keeps to. These lines are hard to read, review and diff side by side. Please bring the toolbar binding class within the normal line width. Its fields, constructor parameters, argument order and `bind` behaviour must stay exactly as they are.

`LayoutMainToolbarBinding` holds one field per view in the toolbar layout: the cart, left, logo, menu and user images, a divider view, the relative layout, and the header and user-name text views. Its private constructor lists every one of these, plus the `FrameLayout` root, in a single line of parameters. The static `bind` method looks up each ID and breaks out to `missingId` with a `NullPointerException` when a view is absent. It ends with one long `new LayoutMainToolbarBinding(...)` call. The Javadoc sentence on `bind` also wraps one word too late. Nothing is broken functionally. The problem is only line length and readability.

I'll wrap at the same width used in the sibling bindings that change alongside this one: `ContentMainBinding`, `AppBarMainBinding`, `NavHeaderMainBinding` and `ActivityMainBinding`. Continuation lines get a double indent. Parameters are packed as many per line as fit, not one per line, so the class stays compact and consistent with its siblings. The Javadoc is re-flowed so that "reported by its resource name" moves to the next line, with the wording unchanged. I'm not reordering parameters or touching annotations. A reorder would silently break the positional call in `bind`, because several arguments share the types `ImageView` and `TextView`.

The main risk is a slip while re-flowing: a dropped comma, or two same-typed arguments swapped. A swap would still compile, but fields would be bound to the wrong views. I'll check that the argument order in the `return` matches the constructor's parameter order exactly. A test that reads toolbar views through the binding, such as `imgToolbarUser` and `txtUserName` visibility after signing in and navigating home, would never see a swap between those two fields, because an `ImageView` argument and a `TextView` argument swapped would not compile. Beyond that, the change should compile to identical behaviour.